The bottom-dialog listener in the home fragment names its lambda parameters `result, requestKey`. The second argument is actually the selected filter data, not a key. That misleads anyone who reads the filter handling. The names should describe what the callback really passes, with no change in behaviour.

Right now the home fragment's `bottomDialog.listener` lambda takes `result, requestKey` and casts `requestKey as? MWFilterData` before calling `setFilters`. So the value it reads is the payload, and the name suggests a fragment-result key. The first argument is never used, and calling it `result` doesn't help either. I'll rename them to `position, data`. That reads better and matches how the listener is probably shaped. I still need to look at the dialog's callback signature to confirm the first argument really is a position.

The comment in `setFilters` talks about "a key that is not MWFilterData", so it needs the same rewording to "data". Nothing else changes: a failed cast still yields null, and null still only resets when `isFiltered` is true. I'm doing the same naming pass on the torrents and filter fragments (`label`, `checkedId`, `seekBar`/`fromUser`). This is a pure rename, so no new test is needed. Existing filter tests should pass unchanged.